The javadoc in the visit form rows test carries references that mean nothing to a reader of the code: a "V4" version label in the class comment and an "issue 51" tag on the 调查时间 test. They should go, so the comments describe only the behaviour under test.

The class comment on VisitFormRowsTest describes the rows of a generic form step, naming 门店调查's tab 竞品情况 along with a "V4" label. The comment on aTimePickedInTheTimeRowIsStoredWithSecondsOnce ends with "(issue 51)". Both are outside references. A reader cannot resolve them from the code, and they will go stale, so I am removing them. The behavioural description stays as it is: a time picked in 调查时间 is stored as hours, minutes and seconds, with the seconds only once.

This touches comments only. No assertion, setup or test name changes, so test behaviour is unaffected and nothing new needs pinning down. The same kind of labels may appear in other test files, and those are probably worth tidying in the same way for consistency. I'll check them rather than assume they're there.